Actors that return a value misbehave in two cases. An actor whose reactor takes an array parameter, such as int[], does not compile, because the request message class name it gets is not a valid identifier. After a reactor task is translated, state also leaks into the declarations that follow it. Both cases should translate and run end to end.

In L1Translator0Visitor, a reactor without a return type pushes null onto requestClass and returns super.visit(v) straight away. Nothing ever pops that null, so the stack stays off by one for whatever is visited after the task. Probably that is a sibling actor or a nested actorclass, which then sees the wrong request class. I keep the result of super.visit, pop, and then return it, so the push and pop stay balanced as they do on the return-type path. For request messages, msgTypeName is built from messageType.toString() with dots turned into underscores. For int[] that still leaves brackets in the name. I also replace "[]" with "Array", so int[] becomes intArrayRequestMessage. Each bracket pair is replaced, so multi-dimensional arrays get one "Array" per dimension.

The new end-to-end test should cover several things. It should have a Summer actor that returns int, takes int[] and holds a nested actorclass. It should include forks and actor methods, and check that the printed output matches, for example "array 6".